In the precision datasource, MibGetChildrenResponse's child-decoding loop stores each decoded reply in a temporary variable that is used once, and it imports MibObject only to declare that variable. This is noise across several small response and factory classes. Tidy it without changing behaviour.

Today the loop walks the responses, casts each entry to CRivAtom, and decodes it with MibGetResponse.process(responseAtom, m_Controller). It assigns the result to a local MibObject named response and then adds it to results. That local exists only to be handed straight to results.add, and its declared type is the only reason the MibObject import is there. Inlining the call into the add removes both the variable and the import. The ordering and the per-atom decoding stay exactly as before, so nothing about what the list holds changes.

The same pattern appears in GetNextResponse, GetBulkResponse, TextRepObjectInstanceFactory and ObjectAtomMap, so I am tidying them together. I keep the comment saying each child decodes like a single get reply. No test change is needed. An existing children-response test should still see the same objects in the same order, and the file must still compile once the import is gone.